The databinding classes in com.ralrator.mewwalletui import a ViewBinding type from a bare `binding` package and take layout ids from `AppResources`. Neither is the standard source, and sibling classes differ among themselves. The bindings should build against the standard AndroidX ViewBinding interface and the module's generated R class, like ordinary Android view bindings.

ViewChatSupportButtonBinding implements a ViewBinding imported from `binding`. It inflates its layout through `AppResources.layout.view_chat_support_button`, always with attach set to false, and then adds the root to the parent only when attachToParent is true. The sibling bindings are just as inconsistent. Some import `U4.ViewBinding`. Others implement a type called `a_2`, which is unclear. All of them read layout ids from `AppResources`. No common interface exists, and layout references do not go through the generated `R` class. That is probably why these classes do not line up with the rest of the AndroidX setup.

The simplest fix is to point every binding at `androidx.viewbinding.ViewBinding` and `com.ralrator.mewwalletui.R`. I don't want to keep an alias or wrapper type. The inflate logic stays as it is: inflate without attaching, then addView only when asked. Only the import and the layout reference change.

Other binding classes need the same edit, and for the `a_2` ones the `implements` clause changes too. The build should confirm that the module depends on the viewbinding artifact and that every layout name exists in `R.layout`. A check should inflate each binding, confirm that getRoot returns the inflated root, and confirm that it is attached only when attachToParent is true.